When the service is under maintenance and the user closes the alarm dialog, the app just quits, and nothing opens the maintenance page the server names. Closing the dialog should open that page, or the default one if none is given, and then exit. The user should see the maintenance dialog only once, not a stack of repeated dialogs.

Right now ShowAlarmUpdateAction casts the application context to BenepiaApplication and calls finishApp. The server's message is lost, so the maintenance page never opens. Another path already handles maintenance, probably in MainActivity.handleDecision: a ServerState.Maintenance sent through ViewAction.GetRemoteDecision opens the URL and then exits. I'll pass the dialog's message into the action. The action then emits GetRemoteDecision with Maintenance, using the message when isHttpUrl says it is a URL and an empty string otherwise, so the default page applies. I'm not adding a second place that opens pages.

Maintenance answers every call the app makes at start, so several dialogs could stack up. UiEventHandler should show only the first AlarmUpdate or Api event. MainViewModel has to stop showing its own alert for E451/E452, and stop showing the retry alert when the failure is the notice switch. Tests should pin down three things: only one dialog appears, its OK opens the page and finishes the activity, and the notice case ends the app.